The quiz review screen's slide transitions between questions no longer compile. WHUiHandler.slideView has new parameter names, and this activity still calls it with the old named arguments. The activity needs to build again against the updated helper. The animation should stay exactly as it is: question and answer views slide out horizontally from the right, one after the other, and then slide back in.

In WHQuizReviewActivity, the coroutine that advances to the next question calls WHUiHandler.slideView four times. It hides binding.questionView, then binding.answerView, and then shows each one again, with delay(durationMillis) between steps. Every call passes named arguments slideType and show. The helper's signature now uses type and isShowingUp, so those names no longer resolve. The same cleanup is probably also turning getter functions into Kotlin properties across the other quiz view models.

The fix is to rename the arguments at all four call sites to type and isShowingUp. The values stay the same: HORIZONTALLY_FROM_RIGHT, with false for hiding and true for showing. I keep the named form rather than switching to positional arguments, because a bare boolean would be unreadable and would break silently if parameters were reordered. The delays and the order of the calls stay as they are. I still need to search for any other slideView callers that use the old names, and for callers here of isPrepared(), getQuestionViewModel() or getAnswerViewModel(), which are now properties. A test or a manual check should confirm the activity compiles and that the hide-then-show order and direction are unchanged.